The lambda class that dispatches focus moves, callback scheduling and text input session creation for the compose host view is hard to follow. Its constructor parameters carry meaningless names, and `invoke` copies fields into locals and casts the focus owner to `FocusManager` without an obvious reason. I want the class to read plainly, with the same behaviour in every branch. It sits on the focus and input paths, so it needs to be easy to review.

Right now the constructor takes `composeHostView` and `i` and stores them in `view` and `id`. `invoke` then reads both back into locals before switching. Case 0 casts `getFocusOwner()` to `FocusManager` and calls `moveFocus` with the event's value and `false`. Case 1 runs the callback inline when the handler's looper matches `Looper.myLooper()`, and otherwise posts a `RunnableAction` if a handler exists. The default case builds a `TextInputSession` from the view and its text input service. Nothing here is wrong functionally; the indirection just hides that the code only uses the two final fields. I'll name the parameters after the fields, switch on `this.id` directly, and use `view` in place of the local alias. I'm keeping the single switch rather than splitting it into three classes, because other code probably constructs this lambda by id and I don't want to touch callers.

The one change that isn't purely cosmetic is dropping the cast in case 0. I still need to check that `getFocusOwner()`'s declared type exposes the same `moveFocus` overload, otherwise it won't compile or could bind differently. I'm leaving the `getUncaughtExceptionHandler$ui()` call in place, since I can't be sure it has no side effects. Tests should pin each branch: focus moves with the given value and `false`. The callback runs inline on the handler's looper and is posted from another thread. The default case returns a session wired to the view and its input service.